Presenters bind their Rx streams to the view lifecycle through several differently named helpers, spread across packages such as ViewTransformers and RxViewTransformers. This presenter's NFC list request should tie itself to the view lifecycle the same way the rest of the codebase is moving to. That gives one consistent lifecycle-binding API.

In ChooseNfcPresenter, the paged call identificationService.getNfcList(page, 5) goes through ResultTransformer. It is then bound with ViewTransformers.bindToView(view) from app.core.base.rx, and after that subscribed with an ErrorHandleSubscriber. Other presenters reach similar helpers through other names and packages: bindToView, bindLifecycle, bindProgress, bindLoadingView and bindView, in app.base.mvp.rx, app.rx, app.common.base.rx and app.core.base.binding. The need is to converge all of them on one utility, RxLifecycleUtils.bindToLifecycle(view) in app.core.base.rx, so presenters stop depending on a zoo of transformer classes.

Here the change is small. I swap the import and the single .m(...) call, and leave the ResultTransformer step and the subscriber's onError handling as they are. I still need to check that bindToLifecycle accepts this stream type after ResultTransformer. I also need to check that it disposes on the same lifecycle event as bindToView did, so a page result that arrives late is not delivered to a destroyed view. A test should pin that down: destroying the view stops delivery of the NFC list.